Small cleanup in ReorderableList. The visibility pass over child views reads each child's height into a local that is never used. The drag-start setup copies the touchSlop field into a redundant local before computing the autoscroll bounds. Both add noise and lint warnings. Remove them without changing behavior.

In the loop that walks the children and decides each one's visibility, `height` is taken from `child.getHeight()` and then, as far as I can tell, never read. The visibility logic compares `child` with `sourceView` and works from that. Dropping the call is harmless because `getHeight()` is a plain getter with no side effects. Still, I want to check the rest of the loop body for any later use of `height` before I delete it.

In the touch-intercept path that starts a drag, `touchSlop2` is just `this.touchSlop` under another name. Nothing in that method shadows `touchSlop`, so using the field directly gives the same `scrollUpBound` and `scrollDownBound` values. Those values still clamp against a third and two thirds of `listHeight`. This is purely a readability change, so no new test is needed. The existing drag and autoscroll behavior should simply stay the same, and the class needs to compile without unused-variable warnings.